The request helpers in BaseInteractor read their HTTPURL, VERSION and other annotations from the method of the _data class that called them. They find that method by taking one fixed slot in the current stack trace. How deep that caller sits differs between ART on a device and a plain JVM, such as in local unit tests. On one of the two, the name never matches, and the request goes out with empty or default settings. I want the caller found the same way on both runtimes, so that annotated interactor methods like the follow and browse lists work everywhere.

Five request methods each loop over _data.getMethods(). Each one compares every method name against Thread.currentThread().getStackTrace()[3].getMethodName() and copies the annotations of a match into local variables such as HTTPURL and version. Index 3 assumes a certain number of frames above the real caller: the getStackTrace frame itself, the helper, and so on. On ART the array starts with an extra VMStack frame that a plain JVM does not have, so the same index points at a different method on each runtime. On the wrong runtime, nothing matches and the defaults stay in place. Those defaults are "" in some methods and "v1" in others. No error is raised.

Moving the constant to 4 would only fix one runtime and break the other. Instead, I will add a private static callerName() that walks the trace. It skips forward until it reaches the first frame whose class name equals BaseInteractor.class.getName(), then skips every following BaseInteractor frame. It returns the method name of the first frame after that block, or "" if it runs off the end. This ignores however many frames the VM adds at the top, and it ignores how many BaseInteractor methods are nested. All five loops call it in place of the index expression. I also need to reword the comment in the first loop, which still describes "frame 3".

Some edge cases remain. Subclasses such as MyFollowInteractorImpl have a different class name, so their frames are not skipped. That is why getFavorLists or getViewLog is what gets returned, which is the intent. If a subclass routes through its own private wrapper, or posts from a lambda or anonymous class, the returned name is the wrapper or the synthetic method, and nothing matches. This behaves as before, and the comment keeps saying so. Matching is still by name only, so overloads in _data still collide and the last one in getMethods order wins. The "" fallback can never equal a real method name, so an unexpected trace just leaves the defaults. callerName is now evaluated once per method in the loop, as the old expression was. Hoisting it out of the loop would be cheaper, but behaviour is the same either way.

A test on the JVM should call a small BaseInteractor subclass whose annotated method calls post. It should confirm that the URL and version taken from the annotations are the ones used. It should cover at least two of the request helpers, because each has its own copy of the loop. A second case should confirm that a call through an unannotated wrapper falls back to the defaults rather than picking up some other method's annotations.